The follow-token list screen calls the shared view-model and list-scrolling helpers by names that no longer match the ones its sibling screens (followed collections, hot tokens, hot collections) use. The refresh of visible token prices, the sort and precision header, the scroll-to-top on reload, and the scroll after an inserted item should all keep working as they do now. Bring this screen in line with the common naming so the screens stay consistent and the project builds.

FollowTokenFragment reaches into its view model in a few places. It calls queryTokens with the visible token ids and the chosen precision, falling back to CollectionPrecision.Time24H, and merges only the tokens that come back. It reads followSortType and followPrecisionLabel as properties for the filter header, appending a percent sign to the label. It also scrolls through BiTea.scrollToPosition, both on reload and when an insert event of type 1 carries a scroll flag read as it.scroll.

The sibling fragments are moving to one vocabulary: fetchTokenListByIds for tokens, getter-style getFollowSortType and getFollowPrecisionLabel, BiTea.scrollTo for scrolling, and shouldScroll on the insert event, which FollowCollectionFragment already reads. This fragment has to follow or it drifts apart and probably stops compiling once the old names go. I only rename call sites and keep the logic as it is: the null check on the fetch result, the per-token merge, the precision fallback, the icon visibility rule and the percent suffix all stay unchanged. I could add compatibility aliases in the view model, but that leaves two names for each thing, which is the inconsistency I am removing.

I still need to check that the view model this fragment uses exposes the getter forms and fetchTokenListByIds with the same arguments and nullable result. I also need to check that BiTea.scrollTo takes the same RecyclerView and position and behaves like the old call, and that the event class feeding this observer names its field shouldScroll. A test should confirm that a partial fetch result updates only the returned tokens, that the header shows the label followed by "%", and that an insert with the flag set scrolls to its position.